The channel row lambda, like several other composables in this code, types its modifier chain with an opaque name, R.q_2. That name says nothing about what the values are. Anyone reading the focus and key handling has to guess that these are Compose modifiers. They also cannot easily match the code against Compose documentation or the other row builders. The same values should be typed as the real Compose modifier type everywhere they appear, so the chain of focus-loss, key and item-focus wrappers reads plainly. Behavior, call order and recomposition grouping must stay exactly as they are today.

Right now ChannelItemLambda casts the result of itemModifier.invoke(item) to R.q_2. It then wraps that value three times. First comes the focus-loss callback through androidx.compose.ui.focus.a_2.c. Next comes the key handler through androidx.compose.ui.input.key.a_2.b. Last comes the item focus callback, again through a_2.c. Every one of those locals is declared as R.q_2. It is unclear why that name was used. The values come from Compose focus and input helpers and flow onward as a Modifier chain, so the declared type should say Modifier.

I am changing only the declared types and the one cast, and adding the import of androidx.compose.ui.Modifier. I am not reshaping the chain or merging the wrappers. The comments here spell out the wrapping order: focus-loss first, then key, then item focus. The startReplaceGroup/endReplaceGroup keys and the composer.changed calls joined with | have to stay exactly as they are. Touching them would risk changing recomposition behavior, and this change is meant to alter readability only. The cast of the itemModifier result stays a cast, because the lambda returns Object through its Function1 signature.

The same retyping has to happen in the sibling builders that use the same pattern. CatalogRowsContent, FocusRingModifier and CategoryRowContent all declare their modifier locals as R.q_2 today. Where they start from R.n_2.a as the empty modifier, Modifier.Companion should replace it, so the base of each chain is clearly the empty Modifier. Other files probably need the same treatment, and I'll look for any remaining R.q_2 or R.n_2.a uses. Those names have to agree with androidx.compose.ui.Modifier at the type level, or the helper calls will not compile.

For verification, the build compiling is the main check, since the wrappers must accept and return Modifier. A UI test of the channel row should pin the behavior. It should check that focus loss, key events and item focus still fire in the same order. Selection highlighting should still follow the comparison against selectedItem's id, including when selectedItem is null.